When the toolbar or status area of a BusinessFrame or BusinessDialog is removed, the frame still holds on to the removed component. It then behaves as if a toolbar or status area is still present, for example when sizing. After removal the window should treat that area as absent, and the component should be free for collection.

Right now removeToolbar() and removeStatusArea() in BusinessFrame take the component out of anzeigePanel and then call calcAndSetSize(). The toolbar and statusArea fields still reference the detached components, though. Any code that checks those fields for null probably still sees them as set. That likely includes calcAndSetSize itself, and possibly a later set or remove call. So the size may still count the removed component, and the frame keeps it alive. BusinessDialog has the same pair of methods with the same gap.

The fix is to null each field right after the remove and before calcAndSetSize runs, so the size calculation already sees the area as gone. Both classes get this. I'll still need to check that every reader of toolbar and statusArea handles null, especially a second remove call. A test should remove each area, confirm the field is cleared, and confirm the computed size no longer includes it.